Several Robolectric test classes repeat the same setup. Each one stores zhangsan's credentials in the app prefs, builds MainActivity, delivers the splash and settles. Each also carries its own private helper that builds the activity launched last. These copies have started to differ: one also settles afterwards, the others don't. I want a single shared way to sign in and reach the home page, and one shared screen-opening helper that behaves the same in every test.

In SettingsTest and its siblings (VehicleStatusTest, CatalogueTest, CalculatorInsuranceTest), the @Before does the same steps by hand. It writes "username", "password" and "1.0_zhangsan" into AppPrefs, builds MainActivity, calls app.deliver(app.runSplash()), and settles. Each class also defines a static open (CatalogueTest calls it next) that takes shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the activity from that intent. Only CatalogueTest's version settles after building. None of them check for a null intent, so a screen that never started fails as a NullPointerException instead of a clear assertion.

I'll give AppDriver a homeAs(user, password) method that does the auto-login setup with the account key derived from the user. I'll also add a public static open that asserts an intent exists, checks the class, builds the screen and then settles. Settling after every open brings the other classes in line with CatalogueTest. That should be harmless, since later steps wait on requests anyway, but I probably need to check that no test relies on seeing a screen before its requests finish. In this file, openSettings becomes homeAs plus a statically imported open, and the local helper and the AppPrefs import go away. CatalogueTest's next calls become open. The existing tests passing unchanged is the check.